The order summary shows the order time wrongly. An order placed at 10:30 shows "00:30 PM" after the two-hour shift instead of "12:30 PM". Day and month are also taken from the unshifted time, so an order shifted past midnight shows the previous day, or the previous month. The displayed day, month and time should all agree with the shifted moment.

Right now the order summary formatter parses date_added as CET, adds two hours and formats the result with a "KK:mm a" pattern. KK counts hours 0–11, so noon comes out as "00:30 PM". That pattern should be "hh", which gives 12 for noon and midnight. The second problem is that day and month are cut straight from date_added at offsets 8 and 5, before the shift. A late-evening order that crosses midnight therefore keeps the old date, and on the last day of a month it also keeps the old month name.

I'll take day and month from netcal, the formatted shifted string, since that is also where the time comes from. "Date : " is seven characters, so the day sits at 7–9 and the month at 10–12. I could read the Calendar fields instead, but cutting from the same string keeps all three parts consistent with the existing substring(25) for the time. The list view holder has the same two bugs and needs the same fix.

Tests should cover these cases: 10:30 gives "12:30 PM"; 22:30 shows "12:30 AM" on the next day; and a late order on a month's last day rolls over to the next month's name.